In the car-finder screen, getting a location fix wipes the saved car marker from the map. The user's current position replaces the car on the POI layer, so both can never be seen together. The fix should appear as the user's own location while the saved car marker stays visible.

When a fix arrives, the handler stops locating and then builds a one-element POI list labelled "您当前的位置" with floor "F" + floorid. It passes that list to mPoiLayer.setPOIs, and then calls refreshMap. mPoiLayer is the same layer that draws the saved car marker, so setPOIs replaces the car with the user's position. That is the bug. Adding the car POI back into the list would work around it, but the POI layer would still be doing the job of a location indicator.

The map view already has setMyCurrentLocation, which takes a Location made from x, y and the floor label. I'll send the fix there with false as the second argument. I still need to check what that flag controls, probably recentering or animating, and whether the call redraws on its own, since I'm dropping the explicit refreshMap. The floor label format stays "F" + floorid. A test should show that after a fix, the POI layer still holds the car marker and the current location sits at the given coordinates and floor.